In TestActivity, the loop in queryLawsList that turns each row of lawsTable into a QueryLaw object names its local variable "qulaw". The name is an unclear abbreviation and does not match the naming used elsewhere. This is part of a wider cleanup of misspelled and unclear names across the app. The variable should get a plain, readable name. Behaviour must stay exactly the same: the same fields are copied, the same list is filled, and the refresh still runs only when rows exist.

Right now queryLawsList reads every row of "lawsTable" through dbOperator.queryListMap. For each map it builds a QueryLaw named qulaw. It copies thirteen string fields, from id through backdropData, by calling toString on each map value, then adds the object to lawsList. After the loop, the list is refreshed only if lawsList.size() > 0. The only issue is readability. "qulaw" looks like a typo or a squashed "query law", and the same cleanup is fixing names like getDefaultSLLContext, VIEWED_GROUP_NAX_NUM, sdMakeExit and langMap in other files.

I'm renaming the variable to "law". It is short, it matches the element type, and it doesn't repeat "query", which the class name already says. I could also pull the copying into a helper or constructor on QueryLaw. That would mean changing the model class and reaches past a naming fix, so I'm keeping this to a local rename.

The variable is local to the loop body, so nothing outside this method can reference it and no other file needs to change. I'm deliberately leaving the existing behaviour alone, including the calls to toString on map values that could be null. Changing that belongs in a separate fix. A test only needs to confirm the behaviour is unchanged: with sample rows, lawsList holds one QueryLaw per row with every field copied, and an empty table causes no refresh.